The rewards list adapter has fallen out of step with the types it uses and probably no longer builds. The voucher card is read through an accessor that seems to have changed, the deadline and removal timestamps are handed to the day-countdown helper as a different numeric type than it takes, and the shared diff callback needs its item type stated. The rewards screen should build and show the same prizes, expiry state and countdowns as before.

Right now the adapter builds `DIFF_CALLBACK` as `AudienceDiffCallback(10)` with no type argument. It reads the card's lead item through `card.primaryItem()`, both for the preview and for the expiry check against "expired". It passes `voucherItem.deadline_at` and `voucherItem.removes_at` straight into `daysUntil` together with `now`. If the callback is generic, the compiler probably can't infer its type from a bare constructor, so I name `VoucherListItem` explicitly. The card now offers a `firstItem` property, so I read it that way. Expiry still comes from that one item only, as the comment says. The timestamp fields look narrower than what `daysUntil` takes, so I widen them with `toLong()` at the call site.

I could change `daysUntil` to accept the narrower type, but widening keeps the countdown maths in 64-bit. That matters because the inbox adapter is also switching its seconds-to-millis multiply to `1000L` to avoid overflow. The guards stay on the raw fields: a value of 0 or less means no deadline, and a countdown of 0 days is hidden. A test should check that a future deadline shows a day count, that a zero deadline and a same-day deadline show nothing, that a card's expiry follows `firstItem`, and that the diff callback matches identical items.